When a coroutine making an API call is cancelled, the shared network wrapper and the per-endpoint API clients turn the cancellation into a network error. Callers then see a failed result instead of a cancelled job. Cancellation needs to pass through to callers untouched, while every other failure keeps being mapped as it is today.

safeApiCall catches SerializationException and reports it as Unknown. Its final catch on Exception turns everything else into AppError.Network. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled mid-request the cancellation is swallowed and returned as an ordinary network error. That breaks structured concurrency: the caller keeps running as if the request failed, and it may show an error message for something the user simply left. The same catch pattern is repeated in each API class (AuthApi, OffersApi, NotificationsApi, DashboardApi, IdentityVerificationApi), so all of them need the same fix.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed after the SerializationException catch and before the generic one. SerializationException is not a CancellationException, so the order between those two doesn't matter. I'm keeping the catch on Exception rather than narrowing it to specific I/O types, so other failures still map the same way. The class docs that promise no exception reaches the caller need updating to name cancellation as the exception. A test should cancel a call partway through and check that a CancellationException propagates and no NetworkResult.Error is returned.